The shared static field in AuthHelper that holds the location listener is named resultCallback. That name suggests a result callback, not a LocationUpdateListener. Anyone reading BaseActivity's start and release paths is misled about what the field holds. It should be named for what it is, with behaviour unchanged.

Today BaseActivity lazily creates one LocationUpdateListener. It stores it in AuthHelper.resultCallback and passes it to requestLocationUpdates with minTime 0 and minDistance 0. On release, when not already released, it removes exactly that instance with removeUpdates, clears the field, and nulls AuthHelper.locationManager. The logic is fine. The comments already rely on one shared instance being reused and removed. The trouble is the field name, which reads like an auth or activity-result hook. I rename it to locationListener, to pair with locationManager, and leave its type and static visibility alone.

The AuthHelper declaration has to change together with both uses here, the null-check-and-create in the start path and the read-remove-clear in release. Other references to resultCallback elsewhere in the project still need a search so the build doesn't break. There is no behaviour change, so a test only needs to confirm that starting twice registers one listener and release removes it and leaves the field null.